The settings screen's list sections (the indexed list and the hold-to-start delay picker) still refer to their label functions by outdated names. They should use the current label instances so the screen builds, and so the hold-to-start picker labels its choices correctly: Off's text for Off, names for the others.

Right now `SettingsItemRenderer` passes `ItemContentLambda2.dashOrLabel` to the first `UiUtils.TitledListSection` call. It passes `ItemContentLambda2.enumStateLabel` to the one that takes `themeColor` and `enumEntries3`. The label lambdas in `ItemContentLambda2` are being renamed. Its case 1, probably the one behind the second call, now casts to `ThemeColor` instead of `ToggleMode` and compares against `ThemeColor.Off`. The hold-to-start enum has also replaced `ValueHolder` in `SettingsAction`. So the old field names need replacing at both call sites. I'm not adding aliases, because keeping one name per label instance avoids two references drifting apart.

I only swap the label argument. The title, current value, entries, padding, remembered callback and the trailing integers (3456/16 and 3072/16) all stay as they are. The comment already warns that those integers differ between the two sections. Other uses of the old names elsewhere still need a look. A test should check that the delay picker renders Off with the off label and the other entries by name. It should also check that choosing an entry still hands a `ThemeColor` to the update path.